The forum's publish screen offers to save a draft when you back out, but the draft box does not reliably bring it back. After saving, a user reopening the publish screen is told a draft exists. From there they should be able to go to the draft box, see the draft listed under its title, open it with title and body restored, finish it and publish. Once published, it should leave the server's draft notes. Today this round trip breaks somewhere along the way, so users can lose their work. Behaviour around saving and publishing drafts needs fixing and covering by a test.

Today the publish screen asks "是否保存草稿？" on back press. On "是" the draft goes to the server, and the server's note/list_topic_notes then returns it with its title. A later visit to the publish screen prompts "您的草稿箱中还有1封草稿！" with a "前往" button into a FragmentTitleActivity hosting the draft list. Where the round trip fails I still have to confirm by driving it end to end. The likely weak points are how the draft list fills its local topic-id rows, how a draft reopens into PublishForumActivity, and whether publishing a resumed draft removes its server note.

The draft list probably reads topic ids from the ProviderContract.TopicIds content provider, filtered by list_type 1000 and category_type 123. It apparently shows the copy kept on the device first and then swaps in the server's copy once it loads. I expect the server-backed entry to be stored with a "D" prefix in front of the note id. If the ids written on refresh don't match the id the note carries, the row vanishes or shows up twice. Clicking it then opens a publish screen with no title or body. I want to fix the id handling where the list and the provider meet, not patch the UI over it. I also need to check that the resumed PublishForumActivity gets the draft's title and text back into topic_title and topic_edit.

On publish, the resumed screen must send the whole body: the restored text plus anything appended. It must also delete the server draft note, or the draft box will keep offering it. That is probably a missing delete call after a successful publish from a draft, which I still need to verify against the stub server's endpoints.

Edge cases include the moment where the local copy and the server copy both exist. The list should not flicker into an empty state, and it should not show the title twice. The topic content is stored as JSON with a "text" field. The appended text must join straight onto the restored body with nothing lost.

The test should pin the whole path. Log in, open the publish screen and type a title and body. Back out, confirm the prompt and save. Then check the server note carries the title. Reopen and follow "前往" to the draft box. Wait until the provider lists "D" plus the note id, and until the title is visible. Open the draft and check both fields are restored, then append text and publish. The published topic's content text must equal the full concatenation. Finally, note/list_topic_notes must no longer mention the title. A small helper that queries the provider with the same selection the draft fragment uses keeps that wait honest.